The Trending tab has four problems. Favourites that the server returns after the rows are drawn do not show until some later redraw. An offline refresh can replay the wrong data, because the tab's cached response is kept under a key that other requests to the same endpoint also write. An offline refresh does not rebuild the list even when a cached page exists. Row videos also handle the app's pause and resume the wrong way round. The tab should show favourite state as soon as it arrives, replay its own first page when offline, and pause and resume row playback along with the app.

The favourites callback fills favoredIdMap, one put per id, and then stops. The adapter shares that map, so it can report the right state, but nothing tells the list to redraw, and rows already on screen keep the old state. After the map is filled I want to call notifyDataSetChanged on myTrendingListAdapter, guarded for null because the favourites can come back before any adapter exists. Building a new adapter here would be wrong, because the map is already shared and only the redraw is missing. The comment in the handler that talks about "the next redraw" has to be reworded to match.

The response callback in post caches the body with CacheUtils.putString(context, url, ...), and onRefresh reads it back offline with Url.POST_TRENDING. That URL is probably shared with load-more and with other screens, so the offline refresh replays whatever was fetched last, not this tab's first page. I'll key the cache on the URL plus the tab's newsType "5", and read that same key in onRefresh. A separate per-tab key seems better than filtering the payload on read. I still need to check whether load-more sends its response through this same callback. If it does, it would write under the new key too.

In the offline branch, getData replaces trendingList with a new list object. The adapter still holds the old list, so parsing the cache alone changes nothing on screen. Calling setAdapter() after getData should rebuild the list from the cached data. If the cache is empty, the branch still sends LOAD_ERROR_PAGE.

pause() calls setResume(true) and resume() calls setResume(false), which is backwards. Swapping the two values makes the row's player follow the app. Both methods still call notifyDataSetChanged.

The tests should cover four things. First, an offline start shows the error page; a retry online loads the tab; a later offline refresh replays this tab's page 1 even after other requests to the same URL. Second, a favourite that arrives after the rows shows without any further action. Third, a playing row video pauses with the activity and plays again on resume. Fourth, an empty cache still leads to the error page.